In the ridge-handling code of CursorPlaneFinderridges, the local variable holding the axis bounds of the two edges is named da3. The name says nothing about what it holds, which makes the cropping logic hard to follow. It should be renamed to something descriptive, with no change in behaviour.

In this block, an AxisBounds2ridges is built from the direction vector v. It is then widened with the points of ve1 and ve2. The max and min projections are read back as Z heights (max2, min2). If takeOut is false, the max projection is set to the axis point at the horizontal plane's z, and the same object goes to buildPart for both edges. The variable is called da3, which hides its role. A reader has to track it through all of those steps to see that it is simply the shared bounds along the edge axis. I will call it bounds, which fits its type and what it is used for.

This is a rename of a local variable only. Every use is inside this block, so nothing outside the method has to change. I will check that no other local or field named bounds already exists in the method or the enclosing scope, to avoid shadowing. The order of calls stays exactly the same, so there is no behaviour to re-test. The existing tests for this path only need to keep passing.